Screens and tests reach the shared user view model in several inconsistent ways: a property, a function call, a current-user helper and a customer helper. The paywall fragment should reach it the same way as every other caller, so there is one accessor to maintain and the code reads consistently.

In this paywall fragment, `firstProduct`, `secondProduct` and `packagePaymentTrigger` all go through `UserViewModel.instance()` to get the active paywall model or the payment trigger for `paywallNavigation`. Other callers use a bare `instance` property, `currentUser()` or `customerInstance.getCustomerID()` for what is probably the same object. With that many entry points, any change to the singleton's shape breaks callers unevenly. I am settling on a single `getInstance()` accessor and moving every caller to it, instead of keeping `instance()` as the canonical name.

Here the change is a rename only. The `firstOrNull()` and `getSecondElement()` lookups and the trigger check stay as they are, so behaviour should not change. The other paywall, result and photo-detail fragments, the AI filters screen and the baby test need the same update. In one result fragment, `isUserPremium` also becomes a call. The old accessors still need checking for callers I have not found. A compile of all modules, plus the existing test reading `customerID`, should confirm that nothing still depends on them.